Timestamps for modified and created dates come from several separate local DateUtils helpers (util.DateUtils, app.util.DateUtils), each with its own method name. Every place that stamps a persistable should use the cloud connection handler's shared date utility, so stored dates stay consistent with what the persistence layer expects.

In CanvasListActivity, onPersistableAdded sets persistable.modifiedDate from the local util.DateUtils.now() before appending the item to canvasList and rebuilding the list. Other places in the app call different local helpers for the same job: DateUtils.now(), getCurrentDate(), currentDate(). They also come from two packages. Each of these can produce its own format. Since these persistables go through GenericPersistenceLayer from the cloudconnectionhandler library, the clean fix is to take the timestamp from that library's com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils rather than harmonising the local helpers. Patching the local helpers would still leave two date sources.

Here that means swapping the import and reading the currentDateTime property from Kotlin. Java callers use getCurrentDateTime(). The same swap has to happen in the other callers: the wall drag handler, ProjectListActivity, DispatchRunnable, ClickHandler, LoadCanvasObserver, OverviewItem and DrawingFragment. AppConfiguration's default dates also need a look, since they come from a DateUtils.getDateTime() helper. The old local helpers may become unused afterwards. A test should check that the modifiedDate set on an added persistable matches the library's format and that the list order logic still sorts it correctly.